The media info class that parses a channel or program's stream details is hard to read and review. Its parameters and locals carry meaningless names such as paramJSONObject, paramInt, and single letters like i, k, m and n. That makes the closest-bitrate lookup especially hard to check against its own comments. I want the parsing, bitrate selection and setters to use names that say what each value is, with behaviour left exactly as it is. The goal is that the next person fixing playback or parsing can follow the logic without decoding it first.

Right now fromJson takes paramJSONObject, reads "id", and reads "duration" only if present. If "bitrates_url" exists, it walks the array with i as the length and j as the counter, and stores each entry's "file_path" under its "bitrate" key in the paths SparseArray. A repeated bitrate overwrites the earlier entry. getBitratePath(paramInt) is the part that suffers most. k holds the best distance and starts at Integer.MAX_VALUE. m is the loop index, n the best key (starting at -1), and i the size. i1 and i2 are the current key and its absolute distance. The explanatory comment even has to refer to n by its letter. The setters take paramInt for both duration and id.

I am only renaming. json replaces the parameter, and bitrates, count, index and entry replace the loop names in fromJson. In getBitratePath the parameter becomes bitrate, and the locals become bestDistance, index, bestBitrate, count, key and distance. I update the comment so it says bestBitrate stays -1 rather than n. Restructuring the loop into a for loop or extracting a helper is tempting. But the separate declarations and the while loop map one-to-one onto the current logic, so keeping the shape makes it obvious nothing moved. For the setters, naming the parameters duration and id shadows the fields. That is fine, because both assignments already go through this.duration and this.id.

The behaviour I must keep intact starts with an exact match returning immediately. Keys come in ascending order and only a strictly smaller distance replaces the best, so a tie goes to the lower bitrate: 24 and 64 with a request of 44 yields 24. An empty map leaves the best key at -1, and the lookup of -1 returns null. A missing "duration" leaves it at 0. Negative distances are flipped by negation, and I leave that untouched. The sibling classes that feed this one, like the live channel, live program and on-demand program parsers, get the same kind of parameter and local renames in the same pass so the style is consistent. Callers are unaffected because no signature changes type or arity. Other files probably still need a look for the same naming.

Tests should pin the lookup: exact match, nearest above and below, the tie case above, and an empty map returning null. For fromJson, a test should cover duplicate bitrates keeping the last path, absent "duration" staying 0, and absent "bitrates_url" leaving no paths. These lock down that the rename changed nothing observable.